When the card SDK finishes setting up, it has to tell the main screen that the app is ready. It should pause BLE scanning only if Bluetooth is on, and start the loading, timer and login flow only when card info is still missing. Today this hand-off does not match what the main activity offers, and the card check reads backwards.

After setup, SupremaAc registers the SDK listener, sets `registered` on the activity, and calls `pauseScanning()` when `isBluetoothOn()` and `registered` are both true. It then registers the callbacks, sets the verify callback and requests the FCM token. If `!isCardLoadIncomplete()` holds, it shows loading, starts the user-info timer and calls `loginCardHolder(2)`. That condition means "run login when loading is complete", which is the opposite of what the flow needs. The activity's members are also being reworked, so these calls have to follow them.

I'll have MainActivity provide `isBluetoothOn()`, which is true only when there is a default adapter and it is enabled, and `pauseScanning()`, which hands off to `BleScanManager`. The flag becomes `appReady`, and the gate becomes `!isCardInfoLoaded()`. I still need to check that `isCardInfoLoaded` really means what its name says. The `appReady` check is always true right after it is set, but it does no harm. Tests should cover three cases: loading and login start only when card info is not yet loaded, and the scan is not paused when there is no adapter or Bluetooth is off.